In the trip list, the loading row at the bottom can end up in the wrong place. When trips are added to or removed from the list while the row is showing, it no longer sits at the end. A trip can be drawn as a loading spinner, or the spinner can appear in the middle of the list. Removing the row can also target the wrong position. The loading row should always stay the last item while it is shown.

Right now `loadingItemPosition` holds the row's position, and that position equals the trip count at the moment the row is added. `getItemViewType` compares each position against that stored value. The deferred `notifyItemInserted` and the removal path both use it too. If the trip list changes size while loading is shown, the stored number goes stale. An item that happens to sit at that index gets `LOADING_TYPE`, and removal notifies a position that isn't the row.

I'll stop treating the field as a position. It becomes a marker only: -1 means hidden, any other value means shown. Positions are worked out from `getItemCount() - 1`. I could instead update the field every time trips change, but that means touching every mutation path and keeping them in sync. Deriving the position is simpler. In the remove path, the local has to be captured before the field is reset to -1, because the item count probably drops once the field reads -1. The field comment needs updating to match.

A test should show loading, then add or remove trips. It should check that only the last position reports `LOADING_TYPE`, and that hiding the row notifies the last index.